The view-binding classes construct their debounced click listeners as `butterknife.internal.DebouncingClickListener`, and that class name does not match the one in the ButterKnife runtime. Binding code that names the wrong class will not build. Every binding class should refer to the library's actual debounced listener so the project compiles and taps are still debounced.

The `WebPageActivity` binding imports `butterknife.internal.DebouncingClickListener`. It also subclasses it anonymously on the back image view, and its `doClick(View)` forwards to `target.onViewClicked()`. The debounced listener class in the library is probably `DebouncingOnClickListener`, so the import and the anonymous subclass both refer to a type that the compiler cannot resolve. The fix is to point the import and the `new` expression at `DebouncingOnClickListener`. Nothing else in this class should change: the `doClick` override, the `backView` field and the `Utils.castView` call stay as they are.

The same wrong name appears in many sibling bindings, so the fix has to cover all of them. Some import the class. Others, such as `SetWifisActivity` and `AddLanActivity`, use the fully qualified name inline, and those need fixing too. Comments that mention the old name also need updating. I'd rather correct each call site than add a local shim class with the old name, because a shim would hide the mismatch. A project-wide search for `DebouncingClickListener` should come back empty afterwards. A clean build is the real test, and a quick tap check should confirm that the back button still fires once per tap.